Avatar loading has two display bugs. Presence styling can leak between avatars that share one displayer. When the vertical corner radius is passed as negative, meaning "half the height", only the horizontal radius follows that rule. Each avatar should render its own presence state with consistent pill-shaped corners.

In the load callback I write the loaded `presence` back onto the shared `mDisplayer` whenever it differs. Right after that I build a fresh `WSHeadDisplayer` from `presence` plus the shared displayer's `cornerRadius`, `displayWidth` and `displayHeight`. The write-back does nothing for this image. It only changes state that other concurrent loads reading `mDisplayer` probably depend on, so one avatar's online or offline state can bleed into another. I drop the mutation instead of guarding it, because the fresh displayer already carries the right value.

In the corner routine, a negative `ry` makes `cornerX` become `height / 2`, but `ry` itself stays negative. Any later use of `ry` as the vertical radius probably gets a negative value. I normalise `ry` to `height / 2` in the same case, so both radii agree. A test should check that a negative `ry` gives symmetric half-height corners, and that two avatars loaded through one displayer with different presence keep their own states.